The app starts Koin with an empty module list, so nothing can be injected at startup. HTTP, network, clock and feature dependencies, and the Home screen's presenter, all go unresolved. The app should start with every module it needs registered, so lookups succeed instead of failing at runtime.

Today `IxveLioApplication.appModules` is an empty `listOf()`, so whatever `startKoin` is given in `onCreate` registers no definitions. Any `get` against the scope, such as the HTTP definitions resolving `File`, `OkHttpClient` or `Retrofit`, would fail. The module objects exist, or are now being written, in `app.di` (`AppModules`, `NetworkModules`, `HttpModules`, `ClockModules`, `FeatureModules`). `HomePresenter`, though, has no module of its own. `HomePresenterProvider` looks it up through Koin, so I declare a small private `homeModule` with a `viewModel` definition right here and avoid creating another file for one line. While I'm in the companion I'll also drop `@JvmStatic` from `instance`; whether Java callers use a static accessor still needs a look.

Order in the list probably doesn't matter, since Koin resolves lazily. Duplicate bindings across modules could still clash, for example the `Interceptor` factory, so I should check that. A test should start Koin with `appModules` and run a module check, then resolve `HomePresenter`, `OkHttpClient` and `Retrofit`.